The logger gets its log folder from the app context, which now holds a signed-in user's session and workplace. Logging has to work before anyone signs in and without a session. qurai.log and its rotated copy should stay in the app's usual logs folder.

Right now `AppLogger` builds `logFile` from `AppContext.getLogsDir()`, and it does the same for the rotation target `qurai.old.log`. `AppContext` is becoming a class built once per signed-in user and workplace, holding the session, repository and selected object. It will have no static logs directory. A process-wide logger can't wait for a user context to exist, and startup or login failures are exactly what it needs to record. So the folder has to come from the app-wide path holder `AppPaths`, which `FolderOpener` already uses for `appDir`. Passing a directory into the logger would break every existing `AppLogger.log` caller, so I won't do that.

Both places must point at the same `AppPaths.logsDir`. Otherwise rotation would move the file into a different folder. The size check above 1_000_000 bytes and the swallowing of I/O errors by `runCatching` stay as they are. I still need to check whether `logsDir` creates the folder. If it doesn't, appends fail silently. A test should show that a line lands in `qurai.log` under `logsDir` before any context exists, and that an oversized file rotates next to it.